Level-based achievements never decide whether a user has moved up a level. The base class holds level thresholds, but nothing turns a user's count (challenges started, photo entries, measurements and the like) into a level or hands on an upgraded achievement. Users should be shown a new achievement exactly when their count crosses a higher threshold than the one already stored.

Today AchievementClientBase exposes getLevelThresholds(); each subclass has no common way to load what it measures, and showAchievement from the AchievementController interface has no shared level logic here. The new loaders, such as TaggedResultCallback, PhotoEntriesCallback and MeasurementEntriesCallback, already reduce rows to a count, but other sources may hand back the raw list. So I add an abstract execute(ResultCallback2) that each subclass implements, and I implement showAchievement once in the base class. It treats a List result by its size and an Integer result as the count itself. levelFor counts how many thresholds the count meets or passes (>=). That avoids assuming the thresholds are sorted.

The stored level is 0 when the achievement is null. The callback gets a new Achievement(type, level) only when the level is strictly higher than the stored one, and null otherwise, so an equal or lower level never fires again. Tests should cover these points:
- counts exactly at a threshold
- a count below every threshold, which gives level 0 and a null result
- a null stored achievement
- results given as a List and as an Integer

Every concrete subclass now has to implement execute.